The image preview screen's toolbar back arrow, and the share icon in the attachment preview, should show the dedicated preview artwork instead of the generic icons they use today. The preview screens should carry their own icons, so users can see how to leave and how to share.

Right now `ImagePreviewActivity` sets up its toolbar and loads the up-arrow drawable with `ContextCompat.getDrawable(this, DrawableIds.backArrow)`. `AttachmentPreviewFragment` loads its share menu icon through `getResources().getDrawable(DrawableIds.shareIcon)` wrapped in `DrawableCompat.wrap`, then tints it to -1 and shows it as an action. The `DrawableIds` step points at shared generic ids rather than the preview's own art. I could change what `DrawableIds.backArrow` and `shareIcon` map to, but other screens probably use those names, so that would change them too. Instead I'll reference `R.drawable.preview_back_button` and `R.drawable.preview_share_button` directly. The compiler then checks these ids, and the `DrawableIds` import can go from both files.

`getDrawable` throws a `Resources.NotFoundException` if a resource id is wrong. The code that follows in the activity still needs a look to see how it handles a null before it hands the drawable to the `ActionBar`. The tint and show-as-action settings on the share item stay as they are. A UI test should check that the preview's back arrow and share icon actually render, for example that the view has a height above zero. That is the same kind of check as the new folder-arrow assertion in `ReportsTest`.